Across the container classes and list panels, many methods build an object, store it in a throwaway local variable, and return that variable on the next line. The variable adds noise and draws static-analysis warnings. This should read as one direct return, with behaviour unchanged.

In CZFWVoicegatewayContainer, createInstance constructs a CZFWVoicegateway from the incoming BaseData and this container, holds it in a local, and returns it. getTemplateListHandle does the same with a new RootHandle. Neither local is used for anything else, such as logging, a null check or later mutation. Returning the expression directly is therefore equivalent: same type, same constructor arguments, and a fresh RootHandle on every call. I keep the explanatory comment in getTemplateListHandle because it still describes the behaviour.

The same pattern repeats in sibling containers (VoIP server, video system config, multicast source, cross-connect, V52 link and user port) and in the blacklist panels' getListRequestHandle, so I apply the same rewrite there to keep them consistent. In the cross-connect container, the returned expression is a cast to DeviceHandle. Folding it into the return must keep the cast, so a non-device handle still throws ClassCastException as its comment says. No new test is needed. Existing tests should still pass, and it is worth confirming that the template handle and created instance are unchanged.